The integral mall screen still calls the shop server's jifen shop list API and loads its product images over plain http, while the rest of the app is moving to https. It should use https for both, so the screen keeps working the same way as the others.

In IntegralMallActivity, loading() posts the stored token to the getJfShopList endpoint. The list adapter builds each image address by putting the server prefix in front of getImgurl() and passes it to Glide. Both use a hard-coded http prefix. The same literal is repeated across the other screens: IntegralCashHistoryActivity, ProductPreviewActivity, ProductDetailsActivity, MoreMyIntegralActivity and OrderActivity. It appears in their API calls, Glide loads, Img.CornerRadius calls and the image browser list. The fix is to change only the scheme, from http to https. The host, the port 803 and the paths stay the same.

The repeated prefix suggests pulling it into one shared base-URL constant. I am not doing that here, because it would be a broader refactor across many files. This change only switches the scheme in place, keeping each file's edit small and easy to check.

Other files also change and still need a look. I should search the whole project for any remaining "http://" prefix that points at the shop server. A test or manual check should confirm two things: the list request goes out over https, and the relative image paths still resolve and render.